The blip animation on the season screen does not stay stopped when the activity is destroyed: it restarts itself even as the screen is torn down. It should end for good, so nothing keeps animating, or holds views, after the activity is gone.

In onDestroy I clear the interpolators, then cancel animatorSet1, animatorSet2, Set1 and Set2, and only null the fields after that. The doc comment says clearing animatorSet1 is what stops the blip loop, but the code cancels it while the field still holds the set. Cancelling an AnimatorSet fires its end callbacks at once. The loop's listener probably restarts the set whenever animatorSet1 is still non-null, so the cancel itself sets off another round.

I copy animatorSet1 into a local, null the field, and then cancel the local copy. By the time the end callback runs, the field is already empty. I could call removeAllListeners before cancelling, but that would also drop any other end-time cleanup attached to the set. A separate "destroyed" flag would duplicate what the null field already tells the listener. The other sets keep their current order, and I update the doc comment to match. A test should destroy the activity while the blip is running, then check that animatorSet1 is null and that no animation restarts afterwards.